The device-type enum for networked speakers and cameras stops at code 19, with the C1111-E cabinet speaker as its last entry. Newer hardware is now in the field: the C1310-E Mk II horn speaker, the C1410 Mk II mini speaker, the Q9307-LV dome camera and the XC1311 explosion-protected horn speaker. Those devices need their own device types so they are identified by model and description instead of going unrecognized.

NetspkEAamDevType implements HasCode. Each constant carries an explicit integer code, a model string and a description. The field comment says getCode returns the stored code and not ordinal(), and that codes run from 0 to 19 with no repeats. C1111_E holds 19, so a device reporting any code above 19 has no matching constant. The fix is to append four constants with the next free codes, 20 through 23, and update the comment to say 0 to 23. I am appending rather than slotting them in by family, so every existing code keeps its value. Reordering would not change codes anyway, since they are explicit, but appending keeps the sequence easy to read.

The constant names need care. "Mk II" and the hyphens in model strings cannot appear in Java identifiers, so I use C1310_E_MK_II and similar names while the model strings keep their exact text. Some code probably looks up a type by code or shows the model, and any switch statements over this enum still need a check. A test should confirm that codes are unique and contiguous from 0 to 23, and that code lookup returns each new constant.